The home-screen test setup signs in using the password from the robots' app-cloud account JSON. That value can differ from the password the app-cloud stub actually holds for that user, so sign-in can fail and the home tests break. Sign-in should use the credentials the stub server accepts.

In s200ReadyForHome I take both username and password from OwnCloudRobots.appCloud().getAsJsonObject("account") and pass them to signIn. The stub that checks the sign-in is probably AppCloudHandler, and it keeps its own per-user account record. Its password for that username probably isn't always the one in the robots' fixture JSON. The fixture stays a fine source for the username, but the password has to match the handler's record.

So I keep reading the username from the fixture and look up the password with AppCloudHandler.account(username).get("password"). That record seems to be map-like rather than a JsonObject, so a String cast is needed. Copying the password into the fixture would just drift out of sync again, which is why I read it from the handler. I still need to check that account(username) returns a record for this user and doesn't return null. The rest of the setup stays as it is: lockAtDevice, and waiting for lockedBy on the robot. The test should pin down that signIn succeeds and returns a usable userId.